The roll-pager cache listener, like the other cache listeners, depends on a Subscriber type from an ImageCallbacks package and on a MessageBuilder helper. It does not line up with the RxJava Subscriber that these listeners are meant to feed. Errors and completion should go to the subscriber through the standard Rx calls, so that downstream code can handle both.

Today RollPagerCacheListener takes a Subscriber from ImageCallbacks. On a cache hit it calls onNext and then onComplete. On a cache error it passes the message and subscriber to MessageBuilder.showError, then calls onComplete. Rx's Subscriber names its completion method onCompleted and has no helper for reporting an error. So the fix is to import rx.Subscriber and call its own methods directly. The error path becomes onError(new Throwable(message)) followed by onCompleted, which keeps the message text in the Throwable. Keeping a MessageBuilder wrapper around onError would only hide a one-line call. I will also update the class comment to say onCompleted.

The same swap has to happen in every sibling listener and subscriber: CoverCacheListener, TouxiangCacheListener, SearchCacheListener and the Bmob listeners. Other callers that still call onComplete probably need a look too. One edge case: the error path now calls onCompleted right after onError. Rx normally treats onError as terminal, so that trailing call is probably ignored if the subscriber is a SafeSubscriber, and this still needs a look. A test should check two things. A loaded cache gives exactly one onNext and then completion. A cache error gives an onError whose message equals the one passed in.